The remark expand/collapse button on the contact detail screen is wired to a click listener that no longer agrees with its view holder. The listener reads the remark list's children and the expanded flag under names the holder does not use, so it does not build. The button should again toggle the remark list between expanded and collapsed, with the same behaviour as before.

Today `RemarkExpandClickListener.doClick` takes the remark children from `holder.remarkLayout` and the current state from `holder.remarkExpanded`. When there are no children it does nothing. In the expanded state it swaps the button to the retract icon and turns load-more on only when there are more than two remarks. It then adds up the measured heights of the first three children, skipping nulls, and flips the flag after the layout change. The holder probably keeps the remark layout manager as `layoutManager` and the state as `spreadEnabled`, so this listener refers to members that do not exist. I should confirm that in the holder before editing.

The smallest fix is to point the listener at those two holder members and leave the logic alone. I am not adding aliases to the holder, because two names for one flag could drift apart. Because `getChildAt` still returns null past the end, the null check keeps working with one or two children. A test should pin down four things. A click with zero children changes nothing. An expanded click sets load-more only when there are more than two remarks. The collapsed height is the sum of at most three children. Each click inverts `spreadEnabled`.